Many tests sign a user in by copying the same three steps: register the e-mail, verify the token taken from the backend's outbox, and save the session. Some read `outbox.single()` and others `outbox.last()`. This sign-in should live in one shared place, so that every test signs in the same way and gets the token meant for its own address.

In `UpdateDownloadTest`, the sign-in calls `api.register` with a `RegisterRequest`. It then passes `backend.outbox.single().token` to `verifyAuth` and stores the jwt and userId in `authStore`. That `single()` fails as soon as the outbox holds more than one message. Other tests use `last()` instead, which picks up whatever was sent most recently, whoever it was for. The same three lines appear in test after test, so each copy carries its own choice of token.

I will add one suspend `signIn(api, backend, authStore, email)` in the `api` package next to `apiService`. It picks the token with `outbox.last { it.email == email }`, which stays correct when several messages are queued. In this file that also lets me drop the `RegisterRequest` and `VerifyRequest` imports. Every other caller switches over the same way. The test itself stays as it is: after sign-in it should find version 37 and see that the update is not mandatory.